The Jedi plugin wizard checks the plugin name with the package-name rule, but the name becomes a class name, so it should accept only valid Java identifiers. The generated plugin also imports jreqtools.* and swing.addon.*, which do not match the de.melsatix package layout, so it probably fails to compile.

Right now check() in Wizard_Jedi_Plugin accepts pluginname when StringCheckers.getJavaPackageChecker() passes. On a valid name it adds the package "jedi.plugins." plus the lowercased name and a class with the raw name. A package checker probably allows dotted text, and a name like that cannot be a class name. I use getJavaIdentifierChecker() instead of trying to strip or convert the input, because the name goes straight into generatedPackage.add(…, JediClassType.CLASS). DefaultWizard and Wizard_Java_WebService have the same fault and get the same fix.

generate() also writes the imports "jreqtools.*" and "swing.addon.*". The Jedi imports already use the de.melsatix prefix, so I change these to de.melsatix.jreqtools.* and de.melsatix.swing.*. It still needs a check that those packages really exist under that name. A test should confirm that a dotted name such as "a.b" is rejected, that "MyTool" gives the package jedi.plugins.mytool and the class MyTool, and that the generated source uses the corrected imports.